The base weather view model no longer matches the renamed API client and location store, so the city list, add-city and weather-detail requests break. The add-city address is also built from a fixed base URL, while the presenter builds it another way. Both should use the same current API address, so that a server-domain switch from the start-up config is probably followed everywhere.

Right now BaseWeatherViewModel calls ApiProvider.apiList.getCityManageList for the city list and getWeatherDetail for the detail fetch. It reads the stored coordinate string through UserLocationStore.getLocationLngLat, and builds the AddCity path from the ApiList.BASE_URL constant. The API interface and the store have been renamed elsewhere, so these call sites must move to getCity, fetchWeather and getLocationLatLng. WeatherPresenter is being moved to apiClient.fetchWeather in the same way. For the AddCity path, a fixed constant probably cannot follow a host change driven by the start-up switches (StartupSwitch.serverDomain). The presenter currently uses ApiList.getHost() for the same endpoint. I want both to go through ApiList.getApiUrl(), so the two add-city paths cannot drift apart.

The arguments stay the same. The cityId is still sent only for a located city, and areaType is still sent as 2 when it is 1 or less. One point needs care: the store accessor's new name says lat/lng, but the comment describes the string as "longitude,latitude,cityId". I am only renaming the call and keeping the parsing, so I need to check whether the stored order really is unchanged. If it is not, longitude and latitude would be swapped silently. A test should read a stored "lng,lat,id" string and assert which values reach fetchWeather. It should also assert that the AddCity request uses the same address as the presenter.